Calls that set the navigation drawer's state pass bare numbers, 0 or 1, as the lock mode. That hides whether a screen should leave the drawer usable or keep it shut. The settings screen and every other caller should state the intended drawer lock mode by name, with no change in behaviour.

Every screen calls `drawerFragment.resetActionBar(flag, int)` in `onActivityCreated`. Top-level screens like this settings fragment and `FragmentMyTPs` pass `(false, 0)`. Detail screens like `FragmentPBDetails` and `FragmentGoalsGym` pass `(true, 1)`. `MainActivity` passes 0 when the back stack empties. The second argument is probably forwarded to `DrawerLayout.setDrawerLockMode`, though I should check `resetActionBar` to confirm. In the support library, `LOCK_MODE_UNLOCKED` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1, so using those constants keeps the values identical. I prefer them over private constants in `FragmentDrawer`, because they name the exact value `DrawerLayout` expects and they can't drift from it.

Each caller needs the `DrawerLayout` import, and I must catch every call site, including ones in other fragments. The existing null-drawer assumption stays as it is. A test should check that the drawer is unlocked on settings, on My Training Programs and after popping the back stack to empty, and that it is locked closed on the detail screens.